The main menu code uses two constants whose names don't match their roles. The one for the screen mode showing the menu is called "idle", even though the other screen modes are all named as views. The one for the menu's resting animation state carries a "2" suffix, which hides the fact that it is the actual idle state. Reading the tick, draw and key-handling code, it is easy to confuse the two. I want the screen-mode name to match its sibling views and the idle animation state to read as "idle", with no change in behaviour.

Today the class keeps two unrelated groups of int constants side by side. One group holds the values for screenMode: MENU_IDLE = 0, PAGE_VIEW = 1, OPTION_VIEW = 2, INFO_VIEW = 3 and so on. The other holds the values for progress within the menu: MENU_INTRO, MENU_SCROLL_PREV, MENU_SCROLL_NEXT, the confirm and notice dialogs, and MENU_IDLE2 = 1. enterMain sets screenMode to MENU_IDLE and progress to MENU_INTRO. tick, when screenMode is MENU_IDLE, switches on progress. animateIntro, at frame 8, and both scroll animations, when they finish, put progress back to MENU_IDLE2. The key handler and the quit-label check compare against the same names.

The confusion comes from naming. MENU_IDLE sounds like the resting animation state, but it is really the screen mode in which the whole menu is shown, intro and scrolling included. The real resting state is MENU_IDLE2, and the suffix makes it look like a secondary copy. The two constants also live in different value spaces that overlap numerically: MENU_IDLE2 and PAGE_VIEW are both 1. So a mix-up between them compiles cleanly and fails quietly.

I am renaming both. The screen mode becomes MENU_VIEW, which fits PAGE_VIEW, OPTION_VIEW and INFO_VIEW. The progress value takes over the plain name MENU_IDLE. I could leave MENU_IDLE alone and only rename MENU_IDLE2, but then the screen-mode name would stay misleading, and that name is what makes tick and the key handler hard to read. Turning the two groups into separate types would be a larger restructuring than this fix needs, and it would touch every comparison and switch in the class.

The real hazard is reusing the name MENU_IDLE with a different value. Any reference I miss keeps compiling. If a screenMode comparison still says MENU_IDLE after the rename, it tests screenMode against 1, which is PAGE_VIEW, and the menu logic silently stops running. So I have to update every use in one pass and check each one for which variable it is compared with:
- enterMain and the screenMode checks in tick and in the key handler take MENU_VIEW.
- The progress case in tick, the quit-label condition, the end of animateIntro, the ends of both scroll animations, the cancel path of the exit confirm (which restores tick from savedChar), and the dismissal of the notice all take the new MENU_IDLE.
- The doc comments on tick and animateIntro name these states too, so they change as well.
I should also search the rest of the project for references to either constant, since they are package-visible. No other file should need to change, but that needs confirming.

The numeric values do not change. MENU_VIEW is still 0 and the new MENU_IDLE is still 1, so nothing moves at runtime and no stored or compared value shifts.

A test should pin the behaviour, not the names:
- After enterMain, screenMode is 0 and progress is the intro.
- After eight intro frames, progress is 1 with frame reset to 0.
- A completed scroll in either direction returns progress to 1.
- In the exit confirm, key -7 restores tick from savedChar and returns to progress 1.
- While screenMode is the menu view, the quit label is still drawn for the intro, idle and scroll states, and not for the two notice dialogs.